Several local variables in the rage and tailed-beast code have cryptic or misleading names. Examples are `scd` for the foreign-target strip countdown and capitalised `Xi`/`Yi`/`Zi` for the beast's block coordinates in the unleash broadcast. Related code in the same feature has similarly opaque short names. These names make the throttling and announcement logic harder to read and review. They should get clear, conventional names that say what each value holds. Behaviour, timings and chat text must stay exactly as they are now.

In the per-tick beast handling, the code reads the `STRIP_CD` integer from the entity's tag into `scd`. While that value is zero or less, it calls `stripForeignTargetTasks` inside a try/catch and resets the counter to 40. Otherwise it writes back one less. Nothing about `scd` tells a reader it is a cooldown for stripping targeting tasks, so I'm renaming it `stripCooldown`. The broadcast code floors the beast's x, y and z positions into `Xi`, `Yi` and `Zi` and then builds the "[Rage]" chat line from them. The capitalised names read like constants or types, so they become plain `x`, `y` and `z`.

This is purely a naming pass. I'm keeping the control flow untouched: the same `<= 0` check, the same reset value of 40, the same decrement and the same string concatenation order. That way the countdown cadence and the message players see stay identical. I thought about pulling the 40 into a named constant or restructuring the throttle. Both go beyond renaming, so I'm leaving them out. The new names don't collide with anything else in those scopes, though `x`/`y`/`z` are common enough that I'll check the enclosing method has no other locals or lambdas using them.

The same cleanup applies to other files in the feature, such as the session map and accessor in the rage manager and the method-name array in the music networking. There are no behavioural tests for this. A compile plus a quick in-game check that the coordinates still print correctly and the strip throttle still fires is enough.